The top-sites code in BrowserDataManager is hard to read because of vague names. The three methods that load stored top-site lists each call the loaded text `str`. The `TopSitesCallback.onTopSites` parameters are called `results`, `results2` and `results3`, so anyone writing the callback has to guess which list is the custom sites, which is the deleted ones and which is the sorted order. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and callers and implementers must keep working.

The loaders `getSortedNetopSites`, `getDeletedNetopSites` and `getCustomTopSites` all follow the same steps. Each one reads a stored string by key ("SortNetopSites", "deletedNetopSites", "customTopsites") into a local called `str`. It skips empty strings with `TextUtils.isEmpty`, parses the rest with Gson using a `TypeToken` list type, and adds the result to a fresh `ArrayList`. Parse failures are caught. The string is JSON, so I am renaming the local to `json`, which says what it contains. I am not touching the empty check, the keys, the type tokens or the exception handling. I am also not merging the three bodies into one generic helper. That would change the structure, and I only want clearer names.

The bigger gap is `TopSitesCallback.onTopSites(List<VidTopSiteInfo> results, List<String> results2, List<String> results3)`. Only the first parameter's type tells it apart; the two `List<String>` arguments look identical. I am naming them `customTopSites`, `deletedNetopSites` and `sortedNetopSites`, in that order, to match the loaders. Before I commit to that order, I need to check where the callback is invoked. It is probably built from these three methods, but the order in which it passes them has to be confirmed. If it passes them in a different order, the new names would be wrong.

Renaming parameters in a Java interface does not change its signature. Implementers, which are probably anonymous classes or lambdas elsewhere, still compile, and no call site has to change. No test should see any difference. It is still worth having a test that stores a JSON list under each key and checks that each loader returns it. Another test should check that an empty or malformed value gives an empty list.